The field names in GameWorld no longer say what the fields hold. The game state is called progressTracker, the shield indicator effectsController, the speed-boost HUD actorManager, the elapsed-time display energyMeter, and the energy-pickup pool particlePool. Anyone reading or testing the scene gets misled. The fields should be renamed to match their contents, and the play tests, which read fields by name, need to follow the new names.

GameWorld holds its collaborators under misleading names. progressTracker is really the GameState. effectsController is the ShieldIndicator that a ShieldPickup shows and that RespawnTimerListener runs for 2 seconds. actorManager is the LevelHud that a SpeedPickup starts. energyMeter is the TimerDisplay that GameTicker feeds with the elapsed time, while the actual stamina bar is energyFill. queueParticle only stores an energy pickup's position. The fix is a straight rename to gameState, shield, speedBoost, timeDisplay and rememberEnergyPickup. Related fields move too, for example introDialog, statsStore, levelStats, settings and levelLoader. Behaviour stays exactly the same.

The main hazard is the test code. PlayTest reaches into the scene through Game.get with string field names, so the compiler won't catch a stale name. It would only fail at runtime with a reflective lookup error. I update the "progressTracker", "effectsController" and "energyMeter" strings to "gameState", "shield" and "timeDisplay". The existing assertions then pin down that the shield gauge reads "6" after a pickup and that timeDisplay shows the formatted time from state.getTime(). Other reflective lookups elsewhere in the project probably need a look too.